Today `flushPending` runs the queued operations without raising the counter it is given. So if an operation makes an edit that checks that counter, the rest of the queue can start running in the middle of that operation. Queued operations should run strictly one after another, each finishing before the next begins.

Right now `flushPending` loops while `operations` is non-empty, removes the first entry and invokes it. It never touches `counter`, even though the method takes it. The counter probably works as a nesting depth that callers check before deciding to flush themselves. With the count left alone, an edit made inside a queued operation likely sees zero and triggers its own flush, which runs the next queued operations while the first is still partway through. I will read the current value, set it one higher around the loop, and restore the saved value in a finally block so an exception does not leave it stuck high. Restoring the saved depth, rather than decrementing whatever value is there when the loop ends, keeps the counter correct when flushes nest.

Operations queued while the loop runs are still picked up, because the loop re-checks `isEmpty` on every pass. I still need to look at the callers to confirm they compare the counter against zero.

A test should queue an operation that queues another one and edits state. It should assert that the second operation runs only after the first returns, and that the counter is back to its starting value afterwards, including when an operation throws.